Every machine is currently drawn as a plain iron cube, even though most machines have proper models meant to be drawn by their tile entity renderers. Machines with a model should appear as that model. Machines without one, such as the rock vendor, brick carver, OWC consolle and truffle auction, should keep rendering as ordinary cubes.

Right now MachineBlock leaves the render type and opacity at the Block defaults, so every machine draws as a standard opaque cube. A machines test currently requires that: it asserts render type 0 and an opaque cube for all 25 registered MachineBlocks, because no tile entity renderer was drawing the models. With the model renderers now hooked up, that test has to go. If render type stayed 0, the cube would overlap or hide the model. If the block still counted as opaque, the faces of neighbouring blocks would be culled around a model that does not fill the space.

Since most machines have a model, I am making "has a model" the default. A protected hasModel flag starts true. func_149645_b returns -1 when it is set and 0 otherwise, and func_149662_c returns its inverse. The few machines that have no model clear the flag in their constructors. I prefer this to overriding both methods in every subclass, because it keeps the cube/model decision in one place. The new OwcComponents block hard-codes -1 and false in the same way. The renderer tests should check that each modelled machine has a special renderer registered for its tile entity, and that the modelless machines still report render type 0 and an opaque cube.